The test host's service runner does not behave like Android once a service is bound. When a section binds the audio cache service and then starts it with an intent, such as a cache-file request, the runner builds a fresh service instance and gives the command to that instance, not to the bound one. The runner also treats the bindService intent itself as a start. Commands sent to a bound service should reach the running instance, and binding alone should start nothing, so that the audio cache tests see real behaviour.

At present runStartedServices drains the started-service queue. For each intent it resolves a class name and then, unless the name is null, runs Robolectric.buildService(cls, intent).create().startCommand. Robolectric records every bindService intent in that same queue, so a bind counts as a start. Worse, any real startService aimed at a component that is already bound makes a second, separate Service object. The bound instance the test holds through LocalBinder never gets onStartCommand. This breaks the audio cache tests, where the tests call requestCacheFile on the bound service and then wait, through runStartedServices, for that same instance's loadedFileName to change.

Before building anything, I want to ask Robolectric's instrumentation shadow whether a live bound instance exists for the intent's component. The field names realBoundServices, records, service and binders are private, so I have to reach them by reflection. If no record or service exists, I fall back to the old path. If the intent is exactly one of the binder keys, checked by identity through Intent.FilterComparison.getIntent, then it is the bind intent and I skip it. Otherwise I call onStartCommand on the bound service with an increasing startId and then idle. I use identity rather than equals because a later start can look the same as the bind intent. Intents that resolve with no component give a null lookup key, which probably just misses. The reflection is fragile across Robolectric versions, so a missing field throws rather than being silently ignored. Tests should pin down that a bound service receives later starts on the same instance and that binding alone builds no extra instance.